The selection model carries many public methods that only forward to another method under a different name: clearing, getting the first object, counting, removing by kind, unmarking, suspending and resuming events, and more. Callers mix these names freely, which makes the class hard to read and hard to change. I want one name per operation, with every caller moved to it. I also need a way to ask which distinct kinds of objects are selected, in selection order. Clearing listeners should go through the dispatcher's current cleanup call.

The selection model has piled up many one-line aliases. clearSelection calls clearSelected. getObjects calls getSelectedObjects. getObjectsOfTypes calls findObjectsOfTypes, and selectObjects calls replaceAll. getObjectsOfClass calls getOfClass, and getSelectionType calls getCursorType. getFirstSelected and getFirstObject both call getFirst. getCount calls size2. deselect calls remove, and removeKind calls removeType with the same arguments. unmark calls removeColor, and suspendEvents and resumeEvents call disableNotify and enableNotify. hasKind calls containsType. None of them adds behaviour, so code elsewhere uses whichever name its author happened to pick. Someone reading a call site cannot tell that these are the same operation.

I plan to delete these aliases rather than mark them deprecated. Each one forwards directly with no extra logic, so rewriting a caller to the target name changes nothing at runtime. Keeping them deprecated would leave the duplicate surface in place for no gain. I am leaving getSelected, setSelection and isEnabled alone for now, since they are still in use and I want to keep this step bounded. Every caller of the removed names has to move to the canonical one. That includes the floorplan code, which uses unmark and removeKind. It includes the file-group facet table, which uses getObjects and getFirstObject. The board-component auto-connect action uses getSelectionType and getFirstSelected, and the hardware tree panel uses clearSelection and getFirstSelected. The compiler will flag any caller I miss, so I will rebuild everything that depends on this class.

Next, callers need the set of distinct kinds in the selection. I will add a method that walks selectables, casts each entry to Selectable, takes getKind(), and collects the results into a LinkedHashSet. That keeps the order in which each kind first appears and collapses repeats. An empty selection gives an empty set. The cast assumes selectables holds only Selectable objects, which the rest of the class appears to assume as well. I still need to confirm that no path inserts anything else. Otherwise this method would throw a ClassCastException.

clearListeners currently calls eventDispatcher.removeAllListeners(), and I am switching it to eventDispatcher.cleanup(). Before I make that switch, I need to check that cleanup really drops every registered listener. If it also tears down other dispatcher state, I must check that the model can still fire events afterwards, because some code may call clearListeners and then register new listeners.

Tests should pin down a few things. The new kinds method should return kinds in first-selection order with duplicates removed, and an empty set for an empty selection. After clearListeners, a fired event should reach none of the listeners that were registered before. A new listener added afterwards should still receive events. I will also spot-check the rewritten callers, such as the floorplan removal path that now uses removeColor and removeType. They should behave exactly as they did through the aliases.